Popup and dialog setup across the app passes a bare zero to `ColorDrawable` to get a see-through background. A reader has to know that zero ARGB means fully transparent. The intent should read clearly at each call site, with no change in how popups look or dismiss.

In RecycleInputActivity the goods popup gets `new ColorDrawable(0)` as its background, followed by `setOutsideTouchable(true)`. The zero works because an ARGB int of 0 is fully transparent. It is still a magic number, and the same literal appears in many other screens: BreakageCommitActivity, ApplyAllotActivity, ServiceComplainActivity, OtherQuesActivity, ReceiveTicketHelper and the QR dialog in ReceiveOrderSubmitActivity. ReceiveOrderSubmitActivity even carries a comment explaining what the zero means. I'll use the framework's `Color.TRANSPARENT`, which has the same value, so the code says what it means.

Rendering and the outside-tap dismissal stay exactly as they are, because the int is identical. Each file needs an `android.graphics.Color` import. In ReceiveOrderSubmitActivity the explanatory comment can be shortened now that the constant speaks for itself. No test is needed beyond making sure the project builds and a tap outside still closes the popups.